The pay-center dispatcher still uses old, vague names on the activity: `context`, `reallyPay`, `weixinPay` and `quickPayCuaiHuo`. These don't say which payment channel each branch starts. The calls should use the activity's clearer per-channel names, so the dispatch by payType reads plainly and matches the rest of the pay center.

PayResultDispatcher runs after the pay request responds. It checks the response with `checkResponseAndShowMsg(callback.activity.context)`. On success it stores `orderInfo` and then branches on `data.payType`. Several codes, including "92", "13" and "506", go to `reallyPay`, "82" goes to `weixinPay`, and "197" goes to `quickPayCuaiHuo`. The activity already keeps `hostContext`, and other pay-center classes such as the reminder listener use it. Passing `context` here is inconsistent. The method names don't say which channel each branch starts either.

I'm renaming the activity methods to `startAlipay`, `startWXPay` and `startCmbPay`, and using `hostContext` for the response check. I'm keeping the branching logic and payType values exactly as they are. This is a naming pass, not a behaviour change. The activity side and its other callers, such as the `requestCmbPay` rename in PayWebViewClient, have to change together. A test should check that each payType code still reaches the same channel. It should also check that a failed check leaves `orderInfo` untouched.